The home index adapter relies on three helpers: the banner image loader, the click handler on a topic section's "more" link, and the item click listener for the horizontal topic list. Their names are hard to read and say nothing about what each one does, and they are not kept next to the adapter that uses them. Anyone working on the home screen has to hunt for them to follow a tap or an image load. I want these helpers clearly named, documented, and kept with the adapter, without any change in behaviour.

Right now `convert` in `HomeIndexMultiAdapter` switches on `item.itemType`. Type 0 sets up a `Banner` with `HomeIndexMultiAdapterInitBanner1` as its image loader and the images taken from `mBannerList`. Type 2 hooks `tvTopicMore` to `homeIndexMultiAdapterInitTopic1(item)` through Anko's `onClick`. It also builds a `HomeTopicAdapter`, gives it `HomeIndexMultiAdapterInitTopic2(topicAdapter)` as its item click listener, and lays it out horizontally. None of those three names tells me what the helper does, so I have to chase each definition to learn that one loads a banner image, one opens the more-topics screen, and one opens a lottery detail.

I'll bring the three helpers into this file as top-level `internal` declarations with descriptive names: `BannerImageLoader`, `openMoreTopic`, and `TopicItemClickListener`. The banner loader keeps no state, so an `object` that implements `Banner.ImageLoader` fits. The "more" handler has to stay a function that returns `suspend CoroutineScope.(View?) -> Unit`, because Anko's coroutine `onClick` takes that type. Writing it as a plain listener would mean changing the call site to a different click API, and I don't want to do that here. The item listener stays a small class implementing BRVAH's `OnItemClickListener`, built with the topic adapter. I could nest all three inside the adapter class, but top-level `internal` keeps the call sites exactly as they read now and keeps the helpers private to the module. Wherever the old declarations live, they need to be deleted in the same step, or I'll have duplicates or dead code. I still need to check whether anything else in the project refers to them.

I'm keeping the behaviour as it is and writing it down. The banner loader passes `path` to `GlideUtil.showImage` unchanged and force-unwraps `imageView`, so a null view throws. I'll state that in a comment so it is visible and not hidden. The "more" handler puts `id` and `title` into a `Bundle` and starts `MoreTopicActivity` only when `item.id` is non-null. When it is null, it shows the toast asking the user to retry later. The item listener reads `mHomeTopicAdapter.data[position].id`, not the `adapter` argument it is handed. That is only correct while the listener is registered on the same `HomeTopicAdapter` it was built with, which `convert` does. I'll note that requirement on the method so nobody reuses the listener on a different adapter.

Moving these into the file pulls in new imports: `Context`, `Bundle`, `ActivityUtils`, `ToastUtils`, `BaseQuickAdapter`, `OnItemClickListener`, `CoroutineScope`, and the two target activities, `MoreTopicActivity` and `LotteryDetailActivity`.

In `HomeIndexFragment` I'm making a small related cleanup. `newInstance` and `onCreate` both use the bundle key "data", so I'll make it a top-level `HOME_INDEX_DATA` constant. I'll also pin the file's JVM class name to `HomeIndexFragmentKt` with `@file:JvmName`, so the generated facade class has a stable, explicit name. I still need to check that both the writer and the reader of that key use the constant.

Tests should pin down the behaviour that matters for users. First, `openMoreTopic` with a null `id` shows the toast and starts no activity. Second, with an `id` it starts `MoreTopicActivity` with the right `id` int and `title` string. Third, `TopicItemClickListener` starts `LotteryDetailActivity` with the `id` of the item at the clicked position in its own adapter. Fourth, `BannerImageLoader` passes the given path straight to `GlideUtil`. A quick manual pass over the home screen, covering a banner load, a "more" tap, and a topic item tap, will check that nothing regressed.